The VIP (开通会员) page never shows who is signed in. The header keeps its placeholder name and avatar, and the membership line stays blank. This holds even for a user with a bound account. The header should load the current account. A signed-in user should see their nickname and avatar. A guest who skipped login should see "游客" with the default avatar. The description should say "未开通会员" for non-members, or give the expiry date for members, and the VIP badge should show only for members. Without this, users cannot confirm which account they are about to pay for.

In VipActivity, initOrUpdateUserInfo and initOrUpdateUserAccount are empty. The plan list fills in from onVipConfig, but nothing ever writes tv_name, the header image, the VIP description or the VIP flag. The fix is for initOrUpdateUserInfo to fetch the account through RetrofitMethod.loginInfo with a BaseObserver, and to pass the data to initOrUpdateUserAccount when model.isSuccess(). I fetch instead of reusing whatever LoginResp was cached at login, because membership status can change after login. This page is exactly where it changes, so a later refresh after payment can go through the same path. initOrUpdateUserAccount checks whether login_type equals RootAppImpl.LOGIN_TYPE_SKIP and shows "游客" with R.mipmap.ic_avatar in that case. Otherwise it shows the nickname and loads the avatar with Glide. A status of "2" counts as VIP: the description reads "会员到期：" plus vip_expire_date, and ivVipFlag becomes visible. Any other status reads "未开通会员" and hides the flag.

A failed request leaves the header untouched, which is acceptable for now. The status mapping rests on "2" alone, so any other value is shown as non-member.

For the tests, openVip gains a boundNickname parameter. When it is non-null, the test calls AppRun.bindUser on the home activity before opening 我的. The plan test becomes a signed-in case with "老饕". It waits with AppRun.idleUntil until tv_name reads that nickname, since the data arrives asynchronously, and then asserts tv_desc is "未开通会员". The two payment tests pass null and keep their current behaviour. The avatar load is probably not worth asserting here.